The "I am looking for" welcome screen no longer builds against the current layout binding and property-picker APIs. The fragment still calls setter names the binding class does not have. It also uses old builder methods to open the property list picker, and reads the gender flag as a method call. The fragment should compile again and behave as before: the three pickers open with the same property keys, selection modes and request codes, the data and age-range slider stay wired to the view model, and the single-selection sex-role picker still closes once a choice is made.

Today the fragment inflates its layout through DataBindingUtil.inflate with the layout id. It pushes view model data through binding.setData and wires the age slider through setOnRangeChanged. The four rows use setOnLocationClick, setOnLookTargetClick, setOnGaySexRoleClick and setOnGayLookTargetClick. The binding class for fragment_main_welcome_i_am_looking_for now exposes a static inflate(inflater, root, attachToRoot) and different setters: setUIData, setAgeChangeListener, setLocationClickListener, setTargetClickListener, setGayPartnerRoleClickListener and setGayTargetClickListener. So I call the class's own inflate, which also lets me drop the DataBindingUtil import, and rename each call. The age listener still takes three arguments. I keep ignoring the first one, the view, and pass only from and to into viewModel.setRange. The binding implementation forwards slider changes only when fromUser is true, so the view model's own updates do not loop back.

The picker builders also changed names. propertyKey becomes propertyId, selectionType becomes selectType, and forResult becomes withoutSaveRequest. I read withoutSaveRequest(true) as the same intent as forResult(true): hand the choice back through the result and do not save it in the picker. I still need to confirm that in the picker activity. The old sex-role picker also set finishOnSelect(true). The builder no longer offers that, so I drop it. I expect the picker to close on its own when selectType is "single". That needs a check in the picker before I rely on it, because the screen depends on this picker closing while the two "multiple" pickers stay open. I rewrite the doc comment on openGaySexRolePicker so it describes that behaviour rather than naming the removed flag. The request codes 1, 2 and 3 and the property ids stay the same, so the result handling in the rest of the fragment should not need to change.

The gender flag becomes viewModel.isMale, read as a property. That matches how WhereILiveFragment already reads it. It is still set once when the view is created and is not observed. The comment saying observeViewModel must run after binding is assigned still holds, because the observer writes through binding.setUIData.

A test should check three things. First, each picker launches with the expected property id, selection mode and request code. Second, setUIData fills the rows and hides the two gay-specific rows when isGay is false. Third, moving the slider by hand reaches setRange with integer bounds, while setting the values from code does not.